The event dispatch path keeps a redundant local alias of the partner map just to null-check it and look up the SolarEngine adapter. This adds noise to already cluttered code. The method should read the partners map directly, with logging and early-return behaviour unchanged.

Right now `_dispatchEvent` copies the `partners` field into a local `partnersMap`. It then passes `partnersMap != null` to `LogStubs.ignoreFlaggedMessage`, logs "partnersMap is null" through `Logger.debug` and returns if it is null. Otherwise it casts `partnersMap.get(PartnerSDK.SOLAR_ENGINE)` to `SolarEngineAdapter`. The alias does no work, so I'll use `partners` directly in the flag check, the null check and the lookup. I'll keep the existing message strings word for word so log output doesn't shift, even though they still say "partnersMap".

The one thing the alias did was snapshot the field. With it gone, `partners` is read once for the null check and again for the `get`. If the field can be reassigned or cleared on another thread between those reads, the lookup could hit null. I need to confirm how `partners` is declared and assigned before relying on this, probably by checking whether it is final or only set once at initialisation. A test should cover both cases: a null map, where the debug message is logged and the method returns without throwing, and a populated map, where the SolarEngine lookup still runs.